In FileListAdapter's view-holder creation, the section-header and list-item branches each declare a local `variant` from the binding's `DEFAULT_VARIANT` that is never used. This is dead code that clutters the inflation logic and may trigger unused-variable warnings. Remove it without changing behavior.

The adapter picks a holder by viewType. Anything other than 0 or 1 inflates `R.layout.item_section` into a `SettingTextBinding` and wraps it in `SectionViewHolder`. Type 1 inflates `R.layout.item_listview` into a `FileItemBinding`. Each of these two branches starts by reading `SettingTextBinding.DEFAULT_VARIANT` or `FileItemBinding.DEFAULT_VARIANT` into a local `variant`. Nothing afterwards reads it: `DataBindingUtil.inflate` gets the inflater, layout id, null parent, false and a null component. Deleting both locals changes nothing at runtime.

If `DEFAULT_VARIANT` ever went away from those binding classes, these references would then stop compiling. That needs a check against the binding classes. The `bindingComponent` locals are also unused, but I am leaving them alone to keep the change narrow. A test only needs to confirm that each viewType still yields the same holder type with the same layout inflated.